On the registration screen, asking for a verification code for a phone number that is already registered shows the refusal toast. It still locks the code button as if a code had been sent. The button should stay clickable after a refused request, so the user can correct the number and try again.

In RegPresenter, the code-request observer always calls setIdentifyingCode(t.msg!!, true) when a non-null response arrives. The view is therefore told the request succeeded even when the server refuses it, as with "该手机号已注册". The second argument probably drives the countdown that disables tv_code, so a refusal still locks the button. The fix is to pass the response's own success value in place of the hard-coded true. I compare t.success.toString() to "true" because its declared type is unclear to me. If it is null, that comparison evaluates to false, which means no countdown starts, and that is the behaviour I want.

In AccountTest, the already-registered path currently only checks that the toast appears. I'll extend it to advance the main looper by a second, so any countdown tick would have run, and then assert that tv_code is still clickable. After that check, the test continues into the normal registration flow.